The tests that check which page the OutLinkActivity opens compare the "type" extra against bare numbers such as 27, 11, 25, 23, 20 and 29. That makes the assertions hard to read and easy to break when the numbering changes. They should refer to the named page types the activity defines.

In this file, the scan-result test asserts that the opened OutLinkActivity carries type 27 for an HTML link, and the settings test expects type 11 from mItem5. Neither number says what it means, and the test only stays correct while the activity keeps those exact values. I am replacing them with OutLinkActivity.HTML_LINK and OutLinkActivity.UPDATE_ADDRESS. Declaring local constants in the test would just copy the magic numbers, so I reference the activity's own names. I still need to confirm those constants exist and are visible to the tests.

The same literals show up in LiveJobsTest, VideoPagesJobsTest, RecommendJobsTest and WebJobsTest. I am switching those to LIVING_GOODS, SHOWCASE, GOOD_DETAIL and ADV, including the extra that WebJobsTest sets on its own showcase intent. None of this changes behaviour. The assertions still pin the same type value and the same link, userId, id or adv extras.